The user profile screen still sends its update requests over plain http, even though every one of them carries the user's id and login token. This includes saving profile fields, changing the job company or identity, setting province and city, and uploading a new avatar. Other screens that send passwords or tokens are moving to https at the same time, and this screen should match them. Every profile request that carries the token should go to the same API over https. Behaviour, parameters and responses should stay the same.

Each update path in UserDetailActivity builds its own endpoint as a string literal. It then creates a FinalHttp client and fills AjaxParams with user_id and tokey from mUser, plus the field being changed. There are four such paths. updateUserDetail posts to update_info. The job update picks update_job_corp when mJobState is JOB_STATE_WORKING and update_job_identity when it is JOB_STATE_ATTENTION. updateProvinceAndCity posts to location. uploadPicture sends the Base64 avatar to upload_icon_byte. All five literals begin with http, so the token goes out in cleartext.

The narrowest fix is to change the scheme in each literal to https and leave the host, query and parameters alone. A shared base-URL constant would be tidier. But every activity in the app hardcodes its own endpoint, and the sibling screens are getting the same one-word change, so centralising only here would be inconsistent and would widen the change for no gain. The job update also has a final else branch. I still need to look at what it does with url, so that no path is left with an http endpoint. I also need to confirm that FinalHttp follows https URLs without extra setup. Probably it does, since the other screens rely on that too.

On testing, the shared Backend harness needs to see https traffic. That means routing the https proxy properties to a tunnel port and installing a test TLS socket factory. In tearDown it should assert that the server recorded no password or token sent over plain http. For this screen, tests should drive each path through the harness: a field update, both job states, province and city, and an avatar upload. Each should still reach its endpoint and get the same response handling, with nothing logged as cleartext.